In the cart, a goods line that carries a foreign price with a currency symbol shows an incorrectly rounded figure at the half-cent boundary. A foreign price of 2.675 with symbol "$" should read "$2.68". Prices need to round half up to the cent, so shoppers see amounts that match what they are charged.

The cart list renders each goods line's price into tv_price from the list-cart response. When a line has a symbol and a foreignPrice, the symbol is put before the amount trimmed to two decimals. A value like 2.675 has no exact binary double form. Its stored value sits just below the half. So formatting it with plain double rounding, or with the default rounding of a format call, probably shows 2.67, not 2.68. The fix is to round through a decimal built from the string form of the value, using HALF_UP at two places. Simply adding a small epsilon first would be fragile and could push other values the wrong way. The adapter's price binding still needs a look to see which formatter it uses now.

The test should pin the exact boundary case. I can reuse the CART fixture and add "symbol":"$" and "foreignPrice":2.675 beside realPrice 10. I then open the cart and read tv_price on the recycler child at index 1, which is probably the first goods row after a shop header. It should read exactly "$2.68". Other cart tests use the same fixture, so they should not change.